The file-server client can check in a set of files only as plain streams with names. Callers whose files each carry a format and a correlation id, which the receipt uses to match each file, cannot pass those through, so they cannot tell which returned entry belongs to which file. We also need to send many small files as one zip upload, with an option to have the file server unpack it into the single files again. A caller should hand over a cursor-style source of files and get format, correlation id and optional archiving handled in one call.

Today FcsClient's checkin takes an InputStreamSource, which is an iterator-like object: it hands out the next stream, the next file name, whether more remain, the total byte count and the current file's size. That checkin writes the multipart request and streams the files, with the monitor reporting progress. Nothing in that path carries a per-file format or correlation id. The new InputStreamSource_3 works differently. It is a cursor: its getters describe the current file, next() moves on, reset() goes back to the start, and it also exposes getFormat and getCorelationID. I want an overload that accepts this cursor and reuses the existing upload path, not a second multipart writer.

The two shapes don't map directly. The old interface asks for the next file's name and size and the overall total before any stream has been read. A cursor only answers for wherever it currently sits. So I first walk the cursor once from a reset, copy names and sizes into arrays, sum the total, and collect formats and ids in order. Then I reset it again. The formats and ids go into the data map as lists under resolveFcsParam("format") and resolveFcsParam("corelationId"). They should come out as repeated form fields in file order, so the server can pair the n-th value with the n-th file. Whether the existing form writer turns a list value into repeated fields is something I still need to confirm. If data is null I start from an empty HashMap.

In the plain case an anonymous InputStreamSource wraps the cursor. getNextInputStream opens the current file's stream, advances the cursor and bumps an index. The name and size getters read the arrays by that index, so they stay right however the cursor moves. The interface says the caller closes each stream. I probably rely on the existing checkin closing what it gets from getNextInputStream, and I should check that.

For zipFiles I write all files into a temporary file from File.createTempFile. Each entry is named with only the base name of the file, and every input stream is closed after copying. I don't build the archive in memory with the ByteArrayOutputStream that is already imported: the archive can be large, and I need its exact length for getTotalFileBytes and getCurrentFileSize before sending. A one-shot InputStreamSource then offers the archive as a single file. Its name is archiveName, or the temp file's own name when archiveName is null. extractArchive goes into the data map as the string "true" or "false" under resolveFcsParam("extractArchive"). The archive is deleted in a finally block once the inner checkin returns. That only works if checkin finishes reading the stream before it returns, and the synchronous return value suggests it does. The format and id lists are still sent in the archive case, so an extracting server can match them to the unpacked files.

A convenience overload without the zip arguments just delegates with zipFiles false, archiveName null and extractArchive false, which keeps call sites simple. No other caller changes. The old checkin signature stays as it is.

Tests should check several things. The format and corelationId values arrive in file order. Names and sizes reported to the upload match the cursor even as it advances. The plain path sends exactly getNumberOfFiles files. In zip mode there is one upload with the right name in both the named and null-name cases, entries carry base names, the extractArchive field is sent, and the temp file is gone afterwards, including when the upload throws. A null data map should work too.